The WindowFiledActivity screen, like several sibling screens, does not compile. It extends the CRM base activity without the presenter type argument. Its createPresenter return type is too loose. It also hands the chosen fields to EventBus through a call that does not exist. The screen must compile and deliver its result again.

WindowFiledActivity extends the raw CrmBaseActivity. Its createPresenter returns BasePresenter<*>. On confirm it calls EventBus.getDefault().d(filedEntity), and d is unclear and is not EventBus's publish method. Other activities, such as VisitWindowActivity and WindowSearchActivity, already use CrmBaseActivity<VisitWindowPresenter>. So the base class probably expects a presenter type parameter and a createPresenter that returns that concrete type. I am making this screen match: CrmBaseActivity<WindowFiledPresenter>, with createPresenter returning WindowFiledPresenter. I still need to check that newPresenter really builds a WindowFiledPresenter. Keeping a generic BasePresenter return type would fight the typed base class, so the concrete type is the right choice.

For the result, I am switching the call to post(filedEntity). I keep it before finish(), so the subscriber gets the entity while the screen closes. TimeSetActivity has the same problems and gets the same treatment, while PopStyleActivity and PreviewActivity share some of them. A test should confirm that confirming posts exactly one WindowFiledEntity and then finishes the activity.